Every Robolectric job test class (account, buyer, notification and others) carries the same boilerplate. Each starts the local server in its own @Before method and each defines its own helpers: reading the app's preferences, fetching the latest dialog, typing into a field, reading a view's text, and finding the main activity's current fragment. The copies drift, and a new test class has to copy them again. The shared test driver should provide these instead, including starting the server with its data reset, so the test classes hold only the user journeys they check.

In AccountJobsTest the server comes from a @Before method, startServer, that calls LocalServer.start() into a mutable field. Next to it are private static helpers. preferences() reaches through BaseApplication. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. type(activity, id, text) sets an EditText's text. The tests also spell out main.getSupportFragmentManager().findFragmentById(R.id.basic_fragment) whenever they want the screen being shown. BuyerJobsTest has its own preferences lookup, plus rows, row and text helpers. NotificationJobsTest repeats the preferences and server setup. The same small bits of plumbing live in three or more places.

AppDriver already launches activities, clicks, waits and logs in, and every test builds one as a field. That makes it the natural owner. I'll start the server in the AppDriver constructor, inside the existing try that clears FileProvider's cache, and widen the catch to IOException. Each test then gets a fresh server with its data reset, because JUnit creates a new test instance, and so a new AppDriver, per test. The tests declare `private final LocalServer server = app.server();`. Field initialisers run in order, so app must be declared before server, and it is. I'm dropping @Before because of how construction is ordered. The constructor now runs before any @Before would, so starting the server there keeps one clear lifecycle.

Where each helper goes depends on whether it needs the current activity. preferences(), dialog() and text(view, id) need no state, so they become static on AppDriver and the tests import them statically. Call sites read as before, except the two that press BUTTON_POSITIVE. type(id, text) and screen() depend on current(), so they are instance methods. type loses its activity argument. The tests always type into the activity in front, which is the login or register form here, so current() resolves to it. I still need to confirm that after app.launch() or a click into the register form, current() really is that form.

dialog() now returns a plain Dialog rather than AlertDialog. BuyerJobsTest and NotificationJobsTest also work with non-alert dialogs, so the general type suits them better. In AccountJobsTest the two places that press BUTTON_POSITIVE need an explicit cast to AlertDialog. findViewById and isShowing and dismiss work on Dialog unchanged, and dialogMessage() stays local because only this class reads android.R.id.message.

screen() casts current() to MainActivity. It is therefore only valid while MainActivity is in front. In the login test I'll assert on app.screen() right after app.logIn, and that call returns once MainActivity is up. In the settings test the waitUntil compares app.screen() against the earlier home fragment, which keeps working because current() stays the main activity across the drawer navigation. The text() helper replaces the inline TextView cast for the username. The imports of SharedPreferences, BaseApplication, Before and ShadowDialog go away.

For BuyerJobsTest, I'll move rows and row into AppDriver. rows takes a View instead of MainActivity and gets an allowance for an empty list that may be hidden (count == 0). I'll also add waitForScreen for the fragment waits. This is a refactor, so the existing tests are the check. Login validation, registration conflicts, Google sign-in role selection and settings/logout should all pass as before. Each test must still see a server with reset data, and since the server now starts during field initialisation, a failure to start should surface as an AssertionError from the driver.